The UI tests drive the app through two separate helper classes, SideMenu and Learner. They offer overlapping calls under different names for logging in, opening a menu entry, reaching the shown screen and pulling to refresh. Tests should share one helper vocabulary so they read consistently and fixes land in one place.

Right now this IMCast test logs in with SideMenu.logIn, opens entry 6 with SideMenu.open, gets the page view through SideMenu.page and refreshes with SideMenu.pull. CertificadoTest does the same kind of work through Learner.logIn, Learner.menu, Learner.shown(...).getView(), Learner.row and Learner.alert. Keeping both sets means two copies of the same behaviour that can drift apart. I'm merging them into one Steps helper and following Learner's shape. That means Steps.menu instead of open, and Steps.shown returning the fragment, with callers adding getView() where they need the view. I'm not keeping a page() shortcut, because then the helper would have two ways to do the same thing.

Every caller has to move over, not only this test: OpcoesTest, FinancasTest, CertificadoTest and probably others. Steps.pull must keep what SideMenu.pull guarantees. Here the test checks that the swipe is no longer refreshing afterwards and that the list alpha stays 1. The assertions themselves stay the same, so the tests passing as before is what pins down the merge.